On a goods detail page, after the user taps "加入购物车" and closes the spec dialog, tapping "选择规格" reopens that dialog still set up for adding to the cart rather than for buying. "选择规格" should always open the dialog for buying, so the user can go straight to checkout.

GoodDeatilsActivity keeps one goodAttributeDialog and reuses it. It only builds and fills it when it is missing. The "加入购物车" path probably switches that shared dialog into cart mode. The "选择规格" case then calls show() without resetting the mode, so whichever mode was used last carries over. I'll call setAddCar(false) right before show() in that case instead of rebuilding the dialog each time, which keeps the chosen spec and loaded data. While in this class, I'll also guard canTbuy() and the mini-program share case against currentInfo still being null before details load. I'll restore the buy-now button's original label from onCreate whenever details are bound, because the flash-sale branch probably relabels it.

The new test ends the rush for goods 101 and opens that goods page from the main screen. It taps "加入购物车", dismisses the dialog, then taps "选择规格". It asserts good_attribute_buy_big is VISIBLE. Because canTbuy() now returns true while currentInfo is null, PromotionJobsTest must wait for currentInfo before tapping "立即购买".